The device approval notification does not let the user approve or reject a device from the notification itself. Even where the receiver handles those actions, the result does not stick. It only writes flags into a "pending_devices" preferences file that the devices screen probably never reads. It also tries to dismiss a notification with the wrong ID, so the notification stays up. Tapping Approve or Reject should really approve or reject the pending device, exactly as doing it from the devices screen would, and should then dismiss the notification.

Right now, when an action reaches `DeviceActionReceiver`, `approveDevice` writes `approved_$macAddress` and a device name into the "pending_devices" SharedPreferences. It then opens `Dispositivos` with `autoApprove` set to true. `rejectDevice` only shows a toast and writes `rejected_$macAddress`, and opens nothing. Nothing in `Dispositivos` appears to read those keys, so the decision is probably lost. The receiver also cancels notification 1001, but `DeviceApprovalReceiver` posts with `NOTIFICATION_ID` 2001, so the notification never goes away. On top of that, the notification has no Approve or Reject actions, so the receiver is never reached from there.

I want one place to be the authority on approving or rejecting: the activity. It already has `approveDevice` and `rejectDevice` for items in `devPending`. I could duplicate that logic inside the receiver, but that would mean a second copy of the approval path. It could also drift from what the screen does. So both branches of the receiver go through one helper, which opens `Dispositivos` with the MAC and an `autoApprove` boolean. True means approve and false means reject. The SharedPreferences writes go away. The cancel ID changes to 2001.

Other pieces have to change with this. `DeviceApprovalReceiver` needs two `addAction` entries whose broadcast PendingIntents carry the MAC, manufacturer and model to `DeviceActionReceiver`. Both use request code 0 with FLAG_UPDATE_CURRENT, so it is worth checking that the two actions really resolve to separate intents. `Dispositivos` must, after `traerDatos()`, find the pending device with that MAC and call the matching method. If no pending device matches, for example because it was already handled, nothing happens. A test should pin down both branches, a MAC that is not found, and that notification 2001 is dismissed.